The rename dialog's binding class implements an interface and method whose names are unclear rather than the standard view-binding contract. Its fields do not match the view ids in the rename dialog layout, and one constructor argument is taken and then silently dropped. It also cannot inflate or bind itself from that layout, so every caller has to look up and wire the views by hand. The binding should behave like a normal view-binding class for the rename dialog. It should have one field per view in the layout, and when a required view is missing it should fail with an error naming that view.

Today `DialogNameBinding` implements `d.a0.a`, and its root accessor is called `b()`. I can't tell what either name means. The constructor takes a `ConstraintLayout`, an `EditText`, three `TextView`s and a `View`, but it stores only five of them: `rootView`, `titleEditText`, `titleText`, `subtitleText` and `antiqueWhitePlaceholderView`. The third `TextView`, `labelText`, is accepted and thrown away. Because the three `TextView` parameters share a type, a caller can swap them without any compiler error, as the existing comment warns. The class has no way to build itself, so whoever constructs it has to find the views and pass them in the right order.

The root problem is that the class doesn't match the layout it describes. The rename dialog has an edit field, cancel and OK text views, a title text view and a divider line. I want the field names to come straight from the ids `edRename`, `tvCancelRename`, `tvOkRename`, `tvTitleRename` and `viewLineRename`, and I want all five stored. Constructor arguments will follow the ids in alphabetical order, so the ordering rule is obvious and no longer depends on a comment about which argument means what. I'll implement `androidx.viewbinding.ViewBinding` with a `@NonNull getRoot()`, so the class works anywhere the standard contract is expected.

For construction I'm adding two `inflate` overloads and a `bind(View)` factory. `inflate` always inflates `R.layout.dialog_rename` with `attachToParent` set to false. It adds the view to the parent only when asked, then hands off to `bind`. In `bind`, I walk the ids with `ViewBindings.findChildViewById` inside a labelled block, keeping the id being looked up in a local. On the first null I break out and throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I could null-check each view and throw separately, but that repeats the message-building five times. The labelled block keeps one exit path and still names exactly the first missing view. This matches the other bindings I'm converting in the same pass, `DialogInputBinding`, `ItemIconTextBinding` and `ItemPhotoViewBinding2`, which I'd like to keep uniform.

There are edge cases to keep in mind. `bind` casts the root to `ConstraintLayout`, so the layout's root element has to stay a `ConstraintLayout`. Callers that attach must pass a non-null parent, because `parent.addView` runs only when `attachToParent` is true. The single-argument `inflate` passes null and false, so it never reaches that call. The lookups run in id order, so if several views are missing, only the first one in that order appears in the message. The `LinearLayout` import ends up unused.

Other code has to change with this. Any caller that reads `titleEditText`, `titleText`, `subtitleText` or `antiqueWhitePlaceholderView`, or calls `b()`, needs to move to the new field names and `getRoot()`. I still need to look for those call sites, along with any code that treats these objects as `d.a0.a`. The class now depends on the app's `R` from `com.velmelix.iphoto.photoios.iphonegallery`, so `dialog_rename.xml` must really define all five ids. I should check that before relying on it.

A test should inflate the binding and check that each field is non-null and is the view with the matching id, and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a root where one of the ids is absent. It should assert a `NullPointerException` whose message contains that id's resource name. When two ids are missing, the message should name the one that comes first in lookup order.